When the report list screen is destroyed while a report is being cloned, the progress dialog stays up. It is never dismissed because the clone coroutine is cancelled before it can hide it. Leaving the screen during a clone should always remove the dialog.

In cloneReportAndOpen, the coroutine launched on scope calls showProgressDialog and then suspends in viewModel.cloneReport. onDestroy calls scope.coroutineContext.cancelChildren, which cancels that coroutine mid-suspension. The existing comment already admits the consequence: neither hideProgressDialog nor openReport runs. Not opening the report after destruction is correct. Leaving the dialog attached is not, and it probably leaks the window or shows a stale spinner.

I could wrap the coroutine body in try/finally so hideProgressDialog runs on cancellation. Instead I dismiss the dialog directly in onDestroy right after cancelChildren. That keeps the lifecycle cleanup in one place and covers any other coroutine that shows the dialog. hideProgressDialog probably needs to tolerate being called when no dialog is showing, and that still needs a check. I also update the comment in cloneReportAndOpen. A test should destroy the controller while cloneReport is suspended, then assert that the dialog is gone and openReport was never invoked.